In RouteCodec, the mask constant used when encoding deltas is named NIBBLE, yet its value is 0x1F, which is five bits, not four. The misleading name invites mistakes when someone reads or changes the encoding loop. Give it a name that matches what it masks.

The encode method zigzags the delta so the sign lands in the lowest bit. Then, while diff is at least 0x20, it takes the low bits with a mask, ORs in the 0x20 continuation flag, adds CHAR_OFFSET and appends the result before shifting by SHIFT_5. The mask constant is 0x1F, which pairs correctly with the five-bit shift, but it is called NIBBLE. A nibble is four bits, so anyone reading the loop could assume a four-bit chunk and "fix" the value to 0x0F or the shift to 4. That would quietly corrupt every encoded route.

I'm renaming the constant to FIVE_BIT_MASK so the name says what it does. I'm not changing its value or SHIFT_5. The encoded output stays exactly the same. I still need to search the rest of the class for other NIBBLE references, probably in a decode path, and update them too. Since it's private, nothing outside the class is affected. An existing round-trip test, or a known-string encoding check for negative deltas like -1 giving '@', is enough to confirm the output hasn't changed.